Several places in the SDK each carry their own copy of the "GET a URL and read the whole body into bytes" code: the customer-service image loader, the user-center dialog's QR-code fetch, and the game-show-info fetch. The copies have drifted apart in timeouts, buffer sizes and how they treat a non-200 response. I want one shared download routine that every one of these uses, so fixes and behaviour stay consistent. In the image loader, a non-200 response must still end in an IOException, and image decoding and sampling must work as they do now.

GlideImageLoader has a private static download(String) for http and https URIs. It opens an HttpURLConnection with a 10 s connect timeout and a 15 s read timeout, calls setDoInput(true), and throws IOException on any status other than HTTP_OK. It reads the stream in 4096-byte chunks and closes the stream through IoUtil.closeStream before disconnecting. The loader then decodes the bytes twice, once for bounds and once sampled. MrUserCenterDialog and MrGameShowInfoModel each have their own near-copy of this routine.

I'll add a public static download to IoUtil, since closeStream already lives there. It keeps the contract this loader relies on: it throws IOException with the status and URL when the status isn't 200, and it returns the full body otherwise. The other choice is to make the shared helper return null on failure, as the dialog's copy does. I rejected that because the loader would then have to null-check before decodeByteArray, and callers would lose the reason for the failure. The dialog can catch the exception and log it itself. The loader call site then becomes IoUtil.download(uri). The HTTP imports and the CONNECT_TIMEOUT and READ_TIMEOUT constants go away. java.io.IOException stays, because the sync path still declares it.

Two behaviour details shift. The shared helper uses 15 s for both the connect and read timeouts, so the loader's connect timeout grows from 10 s to 15 s. The helper also drops setDoInput(true), which is already the HttpURLConnection default. The helper never returns null, so the decode code can still use the bytes without a null check. A test should check three things. A 200 response yields a bitmap decoded with the right inSampleSize. A 404 surfaces as an IOException through loadImageSync and as a failure callback through loadImage. Local file paths still take the decodeFile branch untouched.